In the login dialogs, tapping login twice before the server replies crashes with an exception toast. So does switching to another dialog while a request is still pending. The late reply runs against a dialog that is already closed. Late replies should be ignored quietly so that exactly one login happens.

In LinkAccountLoginDialog, the successCallBack of the account login reads account_et and saves the user data. The fast-login callback saves the user data and opens show_fastLogin. Neither callback checks whether this dialog is still open. Closing the dialog clears mAlertDialog, probably in close() or hide(). So a reply to a second tap, or a reply that arrives after the user has moved to another dialog, still acts on the closed one. I could try to block the second tap by disabling the button, but that would not cover the case of switching dialogs. The loading spinner also closes on back, so the user can still act before the reply comes.

The simpler guard is at the point where the reply arrives: return early when mAlertDialog is null. The same guard belongs in the phone, main, register and reset-password dialogs. A test should tap twice before the reply arrives, then check that no exception toast appears and that login succeeds exactly once.